Every signed-in backend test repeats the same three-step teardown: reset the Retrofit base URL override, shut down the mock server, and clear the signed-in state. That copy-paste makes it easy to forget a step or get the order wrong. Tests should end their local backend with one shared call.

In VideoPostSubmissionWorkerTest, and in ten sibling tests like HomeFeedTest and DeleteAccountTest, tearDown sets RetrofitHelper.baseUrlOverride back to null, calls server.shutdown(), and then calls clearSignedInState(). The order is the same everywhere. If one test leaves a step out, the override can point the next test at a dead server, or stale preferences can leak into it. I'll add an extension on MockWebServer in the testing helpers, next to clearSignedInState. It runs the three steps in the same order, so every teardown becomes a single server.closeSignedIn(). An extension on the server reads better than a free function that takes the server as an argument, and it keeps the server tied to its cleanup.

In this file, the RetrofitHelper import is no longer needed and goes. The clearSignedInState import becomes the new helper's import. Tests with extra cleanup, such as StickersHandlerTest cancelling its scope, keep that step before the call. Other test files that still import RetrofitHelper for setup need a look, so I don't leave unused imports behind. No new test is needed; the existing suites run through the helper and should still pass.